The view binding for the premium notification text item refers to its layout through an `R$layout` import rather than the module's normal `R` class. This form is unclear and likely breaks source builds. Binding classes should reference layouts the standard way, so they compile reliably.

Right now `ItemPremiumNotificationTextBinding` imports `context.premium.feature.notification.R$layout` and passes `R$layout.item_premium_notification_text` to `inflater.inflate`. In Java source, the layout IDs live in a nested class reached as `R.layout`. The dollar form is the nested class's binary name, not its usual source spelling, so it probably fails to resolve when compiling against the generated `R` sources.

I'll import the module's `R` and use `R.layout.item_premium_notification_text` instead. The inflate logic stays as it is: the layout is inflated unattached, `addView` runs only when `attachToParent` is true, and a null parent with that flag still fails. The same pattern appears in many other binding classes across `com.calbelor`, `cyvatix` and `ru.cyvatix` modules, so they all get the same import and reference change. Each binding must import the `R` from the module that owns its layout. A check should confirm the module compiles and that `inflate` returns a binding whose root is the TextView.